The string helper class in the com.spire.pdf.packages area is taking a new name, StringHelper, and callers across the library still point at the old StringUtil name. PdfSettings is one of them: its equality check, the read-only error in its record-loading path and the validation of the items it is given all call the old class. The wanted outcome is that these call sites use StringHelper, matching the other classes moving with it, while behaviour stays exactly as it is. Equality results, exception types and messages, and the empty-item check must not change.

PdfSettings leans on the shared string helper in three places. The equals method compares a long chain of string properties with sameOrEqual: header, format, suffix, alias, placeholder, hint, prefix, tooltip, summary, description, footer, caption, label and note. The same chain also compares type, direction, max length, fit, quality, mode, margin, align, direction value and revision directly, and compares the steps, sizes, layout sizes and labels copies with Arrays.equals or Arrays.deepEquals. A branch in the record-loading code throws ReadOnlyException with a message built by formatObjects from MessageLookup.getMessage("") and record.detail. The setter that walks the items array throws ArgumentException2 when isEmptyOrNull holds for any entry. Each of these calls goes through StringUtil today.

The need is simple. The helper is known as StringHelper from now on, and the other classes changing alongside this one switch their calls the same way. PdfFormFieldWidgetCollection changes its import and its sameOrEqual, isEmptyOrNull, splitByChar and formatObjects calls. AbstractPageWriter's concatStrings calls, CodeTable3.getMessage and XmlNode2's isDefaultNamespace and toString make the same switch. I only change the class each static call goes through. The methods keep their names and argument lists, so I expect the semantics to stay the same, but that assumes StringHelper's methods really behave like the old ones, and I should confirm that against the class itself. I am not changing operand order, how the conditions are grouped, or the argument passed into each message lookup.

One spot in equals is easy to miss. The prefix comparison has its class name on one line and ".sameOrEqual" on the next, so a search for "StringUtil.sameOrEqual" skips it. If I leave it, that condition still calls StringUtil. I need to check whether StringUtil still exists. If it does not, the file fails to compile. If it does, equals mixes two helpers. Either way the clean result is to route that call through StringHelper too. PathResolver shows the same pattern: substringCount still goes through StringUtil there, so that needs a look as well. I also have to check the import block of PdfSettings, because the import has to name StringHelper, as it now does in PdfFormFieldWidgetCollection.

For edge cases, null handling is what matters most. sameOrEqual has to treat two nulls as equal and one null as unequal, and isEmptyOrNull has to reject both null and "" items. If StringHelper handled either case differently, equals or the item validation would quietly change. The formatObjects call in the read-only branch needs to keep building its message the same way, including when record.detail is null.

A test should compare two PdfSettings built from identical settings and expect equals to be true. It should then change one string property at a time, prefix included, including null against a non-null value, and expect false. The items setter should throw ArgumentException2 for an array with a null entry and for one with an empty-string entry, and should accept an array of non-empty strings. If the read-only branch can be reached, the test should check that it still throws ReadOnlyException.